The intent helper in util2 is named IntentUtils2. The trailing "2" is confusing next to the rest of the util2 helpers, such as EnumUtils and SpanUtils. Rename it to IntentUtils and update every caller so the codebase uses one clear name for reading and writing parcelable intent extras, with no change in behaviour.

In the pickup location handler, a RESULT_OK result with a non-null intent reads the "ExtraSelectedPickupLocationId" parcel through IntentUtils2.getParcelableExtra. It casts that parcel to WishBluePickupLocation? and passes its storeId to onResult. Other callers use the same helper for cart items, banner specs, cash-out details and similar extras. PickupLocationFragment also calls putParcelable to write the pickup location result. The helper's name is the only thing that needs fixing. Every call should keep its current behaviour, including the silent drop when the result is cancelled or the extra is missing.

This is a straight rename, not a wrapper or typealias. Keeping both names would preserve the ambiguity the rename is meant to remove. The class stays in the util2 package, so each caller only needs its import and call sites updated. I still need to check for any remaining references to IntentUtils2 in files I haven't edited, in Kotlin and Java alike, and I should confirm that no other IntentUtils already exists in that package. A test should check that a pickup location written with putParcelable comes back unchanged through getParcelableExtra. It should also check that a missing extra returns null.